The generated navigation-arguments class for the config editor cannot be used with a normal androidx.lifecycle SavedStateHandle. Its fromSavedStateHandle and toSavedStateHandle methods are written against a type called z_2, whose meaning is unclear, and they reach into that type's internals. As a result, callers and tests that pass or expect a real SavedStateHandle do not compile against it. I want the config editor's arguments to convert to and from a SavedStateHandle like any other navigation args class. The required configPath, the default of true for editable and the default of false for virtualKeyboardConfigMode must all behave exactly as they do now.

Today ConfigEditFragmentArgs imports androidx.lifecycle.z_2 and uses it as its saved-state type. Whatever that type is, the code works with its internals directly. fromSavedStateHandle checks keys through a field `a` using containsKey and get. toSavedStateHandle builds a new z_2 and fills it through a two-argument method `b` that takes the value first and the key second. None of this is the public SavedStateHandle surface. The new NavigationTest calls ConfigEditFragmentArgs.fromSavedStateHandle(new SavedStateHandle()) and imports androidx.lifecycle.SavedStateHandle, so it cannot compile against the current signatures.

The fix is to change the parameter and return types to SavedStateHandle and go through its public methods. That means contains(key) in place of a.containsKey(key), get(key) in place of a.get(key), and set(key, value) in place of b(value, key). The argument order in that last swap is the trap. b puts the value first, while set puts the key first. If I flip the order wrongly for configPath, the code compiles, because both arguments are strings, but it stores the entry under the path string. I need to check every call site for this.

I could add a small adapter that wraps a SavedStateHandle behind the old z_2 shape. That would keep the body untouched, but it adds a second type for no benefit and still leaves the odd name in the public signatures. Editing the class to match what other navigation-args classes look like is simpler, and it is what callers expect.

The behaviour has to stay the same. A handle without configPath must still throw IllegalArgumentException about the missing required argument. A handle whose configPath is present but null must still throw the non-null message. contains reports a key stored with a null value as present, so the null check after get is still reached. The absent flags still fall back to false for virtualKeyboardConfigMode and true for editable, both when reading and when writing. The Bundle paths, fromBundle and toBundle, are not involved. Any other code that still passes a z_2 into these methods probably needs a look, as does any code that expects one back.

Tests should pin down several things. An empty SavedStateHandle must be refused. A builder-made args object must round-trip through toSavedStateHandle and fromSavedStateHandle with configPath, editable and virtualKeyboardConfigMode intact. The defaults must come back when the flags are never set, and the handle should contain exactly the expected keys. That last check catches a reversed key/value order.